A specimen search can finish while the specimen list fragment is detached and not yet shown again. When that happens, the search result handling crashes or misbehaves. It reports the "no specimen collection" message, reports errors, and starts loading pictures, and all of these rely on the fragment's activity. Searching should work whether or not the fragment is currently attached, and the user should still see these messages.

The result handling in SpecimenShowFragment calls getActivity() in three places. It uses it for the exception Toast, for the "no plants" Toast, and when constructing PopulatePicturesTask. It also calls the fragment's own getString for R.string.msgNoSpecimenCollection. While the fragment is detached, getActivity() returns null. The Toast and the picture task then get no usable context, and the fragment-level getString probably throws because the fragment has no host. A search that runs before the fragment is shown again hits exactly this path.

The fix is to use a context field kept from onCreate instead of asking the fragment for its activity each time. The string is then resolved through context.getString rather than the fragment's getString. I am not adding null checks that silently skip the messages, because the user should still be told there are no specimens. I still need to confirm that the field is actually assigned in onCreate and is not null before any search can call back. Holding an activity there has lifetime implications, so using the application context may be worth checking. A test should run a search while the fragment is detached. It should assert that the empty-collection toast appears without an exception and that the picture task still starts.